The formatting-options type that data-model code passes around, `com.quarelia.util.FormatOptions`, is being replaced project-wide by `com.quarelia.util.FormatSettings`. `SingleFieldChoiceFilter.resolveValue` still accepts the old type. That leaves it out of step with its callers and sibling classes, and it will break once the old type is gone. It should accept the new type with the same behaviour.

Right now `SingleFieldChoiceFilter` imports `com.quarelia.util.FormatOptions`, and `resolveValue(List<FormattedColumn>, boolean, FormatOptions)` takes it as its third argument. The classes around it (`MultiFieldChoice.resolveFields`, `ThresholdRule`, `RecordFilter.create` and `createWithContext`, `QueryDataset`'s factories, `AbstractTableSource.join`) are all switching that parameter type to `com.quarelia.util.FormatSettings`. A caller holding a `FormatSettings` could not pass it here unless the two types are related. So this method has to move with them.

I keep the change to a type swap. I replace the import and change the parameter's declared type, and I leave the parameter name `formatting` and the method body as they are, so the lookup by `name` over the candidates' `FormattedColumn::getName` behaves the same. I don't want an overload that keeps the old type, since the point is to retire it. Any caller of `resolveValue` that still builds a `FormatOptions` probably needs updating too, and I'll search for those. There is no new behaviour to test. Compiling the module and running the existing tests for `resolveValue` should be enough.